The shared text composables in the compounent package have unclear names carrying odd suffixes, such as T6_41zfG9E, T8_41zfG9E and T_FU0evQE, and terse parameter names like `s`. This makes every screen that draws text harder to read and review. The text components should get plain, readable names and clearer parameter names, and every screen, including the coupon layout and the task-detail screen, should keep working. Each screen must still show the same text, sizes and colours as it does today.

Right now this coupon layout draws four pieces of text through three suffixed composables. T6_41zfG9E shows the "共…张" count at 15.5f. T8_41zfG9E shows the "¥" sign at 11.5f and the "648" amount at 20.0f. T_FU0evQE shows "满648元可用" at 10.5f. Each call passes `content =` and `s =` by name, plus a colour and a constrainAs modifier. The component definitions are being renamed to T6, T8 and T, and their parameters are getting clearer names. Every call site has to follow, or the project won't compile.

The new parameter names are not the same across components. T6 and T8 take `txt` and `size`, but T takes `text` and `size`. This file uses named arguments, so each call needs the right name for its component, not a blanket find-and-replace. Screens like GameSWScreen call these components by position, so only the function name changes there. In that file the `click` extension import also moves to com.sy277.jp.ext. I could keep the old names as deprecated wrappers, but that would leave the unclear names in place. Updating all callers directly is cleaner. I should still check the rest of the project for leftover references to the old names.

Nothing else here should move. The local `coupon` that shadows the constructor property stays, so a coupon of 3 still reads "共3张". The remembered constraint blocks, the colours c3 and cff4f5b, and all the font sizes stay as they are. A check should confirm that the project compiles with no old names left, and that the coupon card still shows the same strings at the same sizes and colours.